The dialog fragment base class publishes lifecycle events through types and methods with opaque names: `b_2` for the event enum, `h.s.a_2` for the subject, and `.b(...)` to emit. Nobody can tell from the source what these are. The same thing shows up across the base fragments and activities. I want this class to say plainly that it uses RxLifecycle's `FragmentEvent` and RxJava's `BehaviorSubject`, and to use the normal RxJava method names. Behavior should stay exactly as it is: the same events, emitted at the same points relative to `super`. The point is readability and easier maintenance.

`BaseDialogFragment` keeps a private `lifecycleSubject` typed as `h.s.a_2<b_2>` and created with `h.s.a_2.h()`. Each lifecycle callback pushes an event with `lifecycleSubject.b(b_2.X)`. Teardown callbacks emit before calling super: `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. Setup callbacks emit after super: `onAttach`, `onCreate`, `onViewCreated`, `onStart` and `onResume`. The import `c.e.a.f.b_2` supplies the enum constants ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH.

Those constants line up one-to-one with RxLifecycle's `FragmentEvent`. The subject's behavior, an `h()` factory and a `b(...)` push, lines up with RxJava 1's `BehaviorSubject.create()` and `onNext`. The unclear names hide that, and they make the class hard to read.

The sibling base classes are getting the same treatment. `BaseShakeDialogFragment` and `BaseRxFragment` now use `BehaviorSubject<FragmentEvent>`, and `BaseRxFragment.bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`. So this file should match them.

I could leave the field typed through the unclear aliases and only rename the event import. That would keep half the confusion and leave this class different from its siblings. Instead I'll write the field type and initializer with the fully qualified `rx.subjects.BehaviorSubject`, the way `BaseRxFragment` declares its field. I'll import `FragmentEvent` directly so each emit reads `lifecycleSubject.onNext(FragmentEvent.X)`.

Nothing else in the class needs to move. Ordering matters because RxLifecycle's correspondence logic depends on which event was last emitted. For that reason I'll keep every emit on the same side of its super call, and keep the `onAttach` emit ahead of the `DismissListener` lookup.

One edge to check is `BaseRxFragment.visibilityTransformer`. It compares events by declaration order with `compareTo` against START and STOP. This class doesn't do that, but any subscriber elsewhere that relies on enum order needs `FragmentEvent` to keep the same ordering. That probably holds, since the constants match, but it still needs a look.

I should also check whether this field is used anywhere beyond these callbacks, and whether other files still reference the `b_2` import. Compilation against the real rxlifecycle and rxjava artifacts will catch leftovers.

A test should drive a `BaseDialogFragment` through attach, create, view created, start, resume, pause, stop, destroy view, destroy and detach. It should assert that the subject emits exactly that sequence of `FragmentEvent` values. A behavior subject replays its latest value, so the test should also confirm that a late subscriber sees the most recent event. That ties the behavior to what it was before.